When an activity runs on the host, its window is redrawn before every frame, and each redraw allocates a fresh full-window ARGB bitmap. Over many frames, memory fills up. Per-frame drawing should keep running at a steady memory cost, the same way a device draws it.

In AppStart.drawn, the pre-draw listener on the decor view checks that the window has a positive width and height. It then creates a new ARGB_8888 bitmap of that size on every pre-draw callback and draws the window into a Canvas over it. Nothing keeps or reuses those bitmaps, so each frame costs a full window-sized allocation. With frames arriving continuously this probably outruns collection and exhausts memory. The drawing is only there to exercise the draw path, so the pixels are never needed between frames.

I'll keep one static Bitmap and draw over it each frame. I'll reallocate it only when it is null or its width or height no longer matches the window, which covers the first frame and resizes. I'm keeping the Canvas per frame because it is cheap compared with the pixel buffer.

A static buffer is shared if several activities are drawn. That works as long as drawing stays on one thread, though differently sized windows would keep reallocating it; this probably still needs a look. A test should pin down that repeated frames of the same size reuse the same buffer, and that a size change replaces it.